The method performers are inconsistent. Some use the standalone `blockingCall` or `runBlockingCatching` helpers, and others use `CoroutineUtils`. The interface method name differs from what most performers already override, and some classes are public when they should be internal. Several auth performers also return a nullable account type. I want one uniform contract so the performers compile and read the same way.

`SetCurrentAccountPerformer` overrides `performMethod` and wraps its work in the top-level `blockingCall` helper. Its `checkChallenge` reads `currentAccountManager.currentUid`. Other performers already override `perform` and call `CoroutineUtils.runSuspend`, so the codebase is split. I am renaming the interface method in `MethodPerformer` to `perform` rather than renaming the other performers back, because most of them already use that name. I am switching this performer to `CoroutineUtils.runSuspend` and updating its early-return label to `return@runSuspend`, so a failed challenge check still short-circuits with that failure. The challenge lookup moves to `getUid()`. I still need to confirm that this is the suspend accessor on `CurrentAccountManager` and that it behaves like `currentUid`, where null means no challenge is needed.

Other files change in the same way: `OnAccountUpgradeDeclinedPerformer`, `SendAuthToTrackPerformer`, and `SetUidsForPushSubscriptionPerformer`, which moves to `CoroutineUtils.runBlockingCatching`. Some performers become internal. The login performer and the device-code, cookie and track-id authorize performers change their result types to non-null `PassportAccountImpl`. Callers that invoke `performMethod` still need a look.

Tests should pin down three cases. With no current uid, the result is success. When the challenge is required, the result is a failure with `PassportChallengeRequiredException`. When the use case fails, that failure propagates.